In TeamListMenu, the public model field is named `list`, and the model it holds also has an inner `list`. Callers end up writing `teamList.list` or `x.teamList.list` with no hint of which level they reach. The outer field needs a name that says it holds the team model, so call sites read clearly.

TeamListMenu keeps its team model in a public field, `list`, of type ArrayListSpriteModel<Team>. setTeams replaces it on every call with a fresh model, copies each team into the model's inner `list`, and passes it to setModel. That gives expressions like `list.list.add(...)` inside the class. Outside it, SelectTeamDialogScene calls `teamList.list.selectItem`, and others attach observers through `teamList.list.addObserver`. Two fields with the same name at different depths make it easy to call selectItem or addObserver on the wrong object.

I am renaming the outer field to `teamList` and leaving the model class's inner `list` alone, since other code probably relies on that. Because the field is public, every reference has to change with it: the selectItem calls in SelectTeamDialogScene, the observer hookups in SelectOpposingTeamDialogScene and TeamBasedActionDialogScene, and any other users that still need a look. I am also updating the setTeams doc comment to the new name. Behaviour stays the same, including that a new model is built on each call, so compiling the project is the main check. A test could confirm that after updateTeams, selectItem still applies to the current model.